The plan tab test opens MainActivity directly on the plan tab through an intent extra and a hand-built intent. That skips the real start-up path a user takes from launch through onboarding to the main tabs. It also leans on clearing a shared plan-completion store and on nudging the system clock to get past click debouncing. The test should reach the plan tab the way a user does: launch the app, land on the main tabs, and tap the plan tab. It should then wait until the plan list has actually rendered before interacting.

Right now the test builds an Intent to MainActivity with EXTRA_TAB_INDEX set to 3 and calls a local settle() after setup. It then advances ShadowSystemClock by a second so the first click isn't debounced. The helper planElevenWithThreeDays also calls PlanCompletionStore.instance.clearAll() because other test classes in the JVM share the store. All of this is scaffolding around a path no user takes, so the test may pass even if the real launch flow to the plan tab is broken.

I'll drive it through StartTest instead. I call StartTest.launch() once so a first run goes to onboarding. A second launch() returns the intent for the main tabs, which I feed to Robolectric.buildActivity. I call keepMainThreadAfterFailures and idle the main thread a couple of times. Then I click R.id.tab_plan and idle with idleMainThreadUntil until rv_plan_list exists and has more than one child, because the test reads the child at index 1. Waiting on a condition is better than a fixed settle, because the list fills in asynchronously.

I'm assuming the StartTest helpers move the clock enough to get past the debounce. I'm also assuming prepareDevice or the launch path leaves the completion store clean. Both assumptions let me drop the clock advance and the clearAll call, but each needs a check. The RuntimeEnvironment import goes away once nothing uses it. The test still pins down that tapping the first run plan starts the week activity and that a finished day shows as done.